Three feature extractors have gaps in their test coverage, so a regression in any of them would go unnoticed. Nothing checks that the colour histogram extractor still gives a full set of values on a greyscale image. Nothing checks that the Gabor extractor uses every row of a non-square image rather than part of it. Nothing checks the direction the co-occurrence extractor uses at 90 degrees. I want tests that pin these behaviours down with known expected values, so that future changes to these plug-ins cannot silently break them.

The existing suite already has helpers I can reuse. `image(false, w, h)` builds a test image, `runPlugIn` runs a plug-in by class name, `run` runs an extractor instance, and `stored` reports how many values were saved. The colour histogram case can follow the pattern of its neighbours. Running `ColorHistogramExtractor_` on a 64×64 grey image should store 768 values, which is probably 256 bins for each of three channels. A grey input is worth checking because an extractor written for RGB could fail, or return a shorter vector, when the input is not colour.

For Gabor, the existing test only uses a 40×40 square, and a square image cannot reveal a bug where the width is used in place of the height. I take a tall 30×40 image and make a copy whose bottom ten rows are set to zero. I then compare the `getRequiredFeatureValues()` arrays from two fresh `GaborFilterExtraction_` instances. If the extractor only covers a square of side min(width, height), the two arrays would be identical, so `assertFalse(Arrays.equals(...))` catches that. This needs the `java.util.Arrays` import. The timeout matches the other Gabor tests at 60 seconds.

For the co-occurrence extractor, I build a 40×40 `ByteProcessor` with every odd column white (255) and every even column black. I set the angles from 0 to 90 in steps of 90 and call `adjustExtractor()`. At 90 degrees the neighbour is the next column, so every pair is one black and one white pixel. That should give a correlation of exactly -1. I also assert that the feature name at index 3 is `CORR_90_1`, so the test fails clearly if the feature order shifts rather than comparing the wrong value. The value at index 4 should be 255², which is probably the contrast term, since every pair differs by 255. A neighbour taken down the column instead would pair identical pixels and give very different numbers, so this pins down the direction.

The tolerances are 1e-9 for the correlation and 1e-6 for the larger value. No production code is touched here; the tests stand on their own.